Logging from the keyboard-height web action and many other call sites goes through LogcatHelper2, a duplicate logger that exists alongside LogcatHelper. We want every caller on the single LogcatHelper so there is one logging path to maintain.

Today LiveKeyBoardHeightAction imports LogcatHelper2 and calls its logError with the incoming JSON params right after the PatchProxy guard. The same pattern shows up across the codebase: AsyncCallEnqueuer, LogCacheManager, OpenPdfPreviewAction, KeyboardWebViewHelper, LogReportEntrance, the FE logcat action, LiveCommonManager and the two layout classes. Each of them logs through the second helper, so retiring it means switching every caller.

I'm doing a plain rename of the import and the call site, keeping the same logError method and the same message text. I'm not wrapping it or adding a shim. This assumes LogcatHelper offers a static logError(String) that behaves the same way, and that still needs a check. Nothing else in this action changes: the PatchProxy guard, the early return, and the cast of the webview stay as they are. After that I'll grep for any remaining LogcatHelper2 references before I remove the helper. There is no behaviour to unit test beyond making sure it compiles and that the params line still appears in the log output.